The launcher's ad code is written against an ads package whose types and methods have unclear single-letter names (ae, g, a(), b()). We want it to build against the regular Facebook Audience Network SDK, with no change to how boost ads load, cache, fail or get retried.

Right now BoostAdListener implements the interface ae. Its no-argument a() sets manager.loadState to BoostAdState.LOADED and then sends a broadcast through appContext. Its a(g) logs "onAdError boost " plus error.b() and sets the state to FAILED, so the next getLoadedAds call retries. None of these names say what they are. What I need is a mapping to the SDK's NativeAdsManager.Listener, with onAdsLoaded and onAdError(AdError), and getErrorMessage in place of b(). I'm doing a straight rename rather than adding an adapter layer over the old types. That keeps the behavior exactly as it is, including the order: the state must still be set before the broadcast goes out, so receivers that call getLoadedAds see LOADED.

The same move has to happen everywhere those types are used. That means RecentAdListener, the theme and wallpaper online views (manager, native ad, ad listener), and AdManagerTest. FacebookBoostAdManager probably holds the old manager type too and needs a look. The test should show that calling onAdsLoaded leaves a non-null NativeAdsManager from getLoadedAds with the state LOADED, and that the failure and expiry paths still lead to a new load.